Several activities give their title-bar views numbered names that carry no meaning, such as titleView2, titleView3 through titleView6 and contentLayout2. In HistoryTimeActivity, the title TextView and the dialog's OK button are named this way. These names hide what each view is, and they make the screens harder to read side by side. I want these fields and locals renamed after the views they hold. Behaviour must stay exactly the same.

In HistoryTimeActivity, the field titleView2 holds the TextView found at R.id.title_txt. It shows className, and the class-selection menu updates it with the chosen item's subtitle. The warning dialog has a local textView2 that is really the Button at R.id.ok_btn, and it gets the text "确定". Both names hide what the objects are. I'll rename the field to titleTxt, which matches the view id and the name TCheckingInActivity already uses, and the button local to okBtn. I'm keeping this a pure rename. The menu callback also saves classId to the cache and reloads the eval list, and the dialog setup does other work too. I'll leave all of that as it is.

The other activities get the same treatment. Their numbered title-bar View fields become titleBarView, and HkListActivity's contentLayout2 becomes contentLayout. These are private fields, so each rename stays inside its own class. I still need to check that each one reaches every reference. Anything involving reflection or the @BindView field in HkListActivity needs a look, though that binds by id, not by name. Some of the other changed files I haven't reviewed may follow the same pattern and still need checking. No behaviour changes, so there is nothing new to test. A build plus a quick manual run of the title bars, class switching and the dialog button should confirm it.